The close button on the premium screen header opens the home screen using a hard-coded class-name string. That was a stopgap from before the home screen was part of the build. Now that it is, the button should use a normal typed reference, so renames and moves get checked at compile time.

Right now the clickable Box in PremiumHeader builds an empty Intent and calls setClassName with the fully qualified name of MainActivity as a string. A comment next to it says this was only meant to last until the home screen joined the build, and it has. The string compiles fine whether or not the class exists, so if MainActivity is ever renamed or moved, the close button would only break at runtime with an ActivityNotFoundException.

I'll import MainActivity from pptui.home and go back to Intent(context, MainActivity::class.java), removing the stale comment along with the string. That explicit component form is also the more usual way to write it. Nothing else in this file needs to change. Launch flags and the back-stack behavior stay exactly as they are, since neither version sets any flags. Tapping close still starts a new MainActivity instead of finishing the premium screen. A useful test taps the close icon and checks that the started intent's component resolves to MainActivity.